The video player screen does not compile. It imports back-press handling, window-insets helpers and YouTube player types (player, listener adapter, options, state) from the project's own package, where they do not exist. The screen should build against the real AndroidX and YouTube player library classes, with no change in how it behaves.

The activity pulls BackCallback, CompatWindowInsets, InsetsCompat, PlayerController, PlayerListenerAdapter, PlayerOptions and PlayerState from the unnamed package. Nothing provides them there, so every use in the body fails. Each name probably maps to a known library type: OnBackPressedCallback, WindowInsetsCompat, WindowCompat, YouTubePlayer, AbstractYouTubePlayerListener, IFramePlayerOptions and PlayerConstants.PlayerState. The helpers that really are project code (CustomPlayerUiController, FullScreenListener, LifecycleScopes, PlayerUtils, ErrorReporter) keep their unnamed imports, and most of those are being written in the same package alongside this.

I could rename every use in the class body to the library names. Instead I use import aliases, which changes only the import block and leaves the rest of the activity as it is. The risk is that an alias hides a mismatch. For example, the body may call something on InsetsCompat that WindowCompat does not have. PlayerState also needs care, since an unnamed settings object is described as reachable under that name, so the body's uses still need a look. The test that matters is that the screen compiles and still handles back, insets and playback state as before.